The line-count (linjalaskenta) to Vihko conversion has several leftover development shortcuts, so its output is unusable. Taxon lookups are short-circuited: every species code becomes a fake taxon named after the raw code, with no real search. Route geometry is a "todo" placeholder instead of a real GeoJSON line. The check for whether a character is a positive digit gives wrong answers. The API base address is hardcoded to the test environment. I want real taxon matching, real WGS84 route geometry, and a correct digit check, and I want to be able to point the tool at a different API environment without editing code.

`getTaxon` begins with an always-true `"t".equals("t")` guard that returns a dummy `Taxon` with the raw code as its scientific name. This skips `TAXON_CODE_CHANGES`, the `LOX SP` special case and the exact-match search against the informal taxon group `MVL.1`. Removing that guard is the whole taxon fix, because the real lookup path after it already exists. `Geometria.getWgs84GeoJson` returns a `{"todo":"todo"}` object, so every named place or document that carries the route gets garbage geometry.

`isPositiveInt(char)` calls `Integer.valueOf(charAt)`. With a char argument, that widens to the character's code point rather than parsing it. So '0' gives 48 and counts as positive, and so does almost any other character. The catch for `NullPointerException` can never fire for a primitive. Parsing `String.valueOf(charAt)` gives the digit value. Non-digits then throw `NumberFormatException`, which is the exception the method should catch and turn into false. That keeps the method's contract simple: true only for characters whose digit value is 1 through 9, which includes '1' through '9' and other Unicode digits of those values. A leading '+' or '-' alone would fail to parse and return false, which is fine.

For geometry, I convert the points of the first feature from YKJ to WGS84 with `CoordinateConverterProj4jImple` and emit a GeoJSON LineString with coordinates in [lon, lat] order, as GeoJSON requires. The order of arguments to `convertFromYKJ` needs care. I pass `point.getY()` then `point.getX()`, assuming Y holds the northing, as in Finnish YKJ convention. That assumption should be checked against how `features` is filled, and the needed imports for the converter, `DegreePoint` and `JSONArray` also need checking. Only the first feature is used. If `features` is empty, `get(0)` throws, which is probably acceptable for now because every route should have a line, but it is worth a comment. Producing a MultiLineString would be more complete, but the consumer probably expects one line per route.

The two hardcoded API URLs move behind a single `LAJI_API_URL` read from the `lajiApiUrl` system property. The default stays the current test address, so existing runs behave the same and production runs can override it. Useful tests: `isPositiveInt` returns false for '0' and 'a' and true for '5'. A known YKJ point converts to expected WGS84 coordinates within tolerance, in lon/lat order, with type "LineString". And a code listed in `TAXON_CODE_CHANGES` resolves through the real path.